The parameter in DestinacaoCredor's colocaZeros and validaFormato is called CFP_CNPJ. That name is misspelled (CFP rather than CPF) and written in constant style. It reads badly and misleads people who search for it. It should get a clear camelCase name, with no change in behaviour.

Both static helpers take a String named CFP_CNPJ. colocaZeros pads it with zeros on the left to 14 characters when Util.validaCGC accepts it, and to 11 otherwise. validaFormato returns true if Util.validaCPF or Util.validaCGC accepts it. The name has the letters swapped and is in upper snake case, which Java keeps for constants. Renaming it to cpfCnpj fixes both problems. A parameter name is not part of the method signature, so no caller needs to change, and the logic, including the 14/11 sizing and the javadoc, stays exactly as it is.

I could take the chance to tidy the bodies too: drop the extra parentheses, or collapse validaFormato's if/return into one boolean expression. I'm leaving that out so this stays a pure rename that is easy to review. AnoCredor has the same two methods with the same misspelled parameter, so I rename them there as well for consistency. No new test is needed beyond the existing behaviour of both methods staying the same.